The view binding for the scroll layout finds each child view by a raw integer resource id written straight into the code. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them. Then the binding quietly looks up the wrong view, or fails with a misleading "missing view" error. The binding should refer to every child view by its symbolic id name, so it keeps working as resources change and a reader can tell which view each lookup expects.

Today `ScrollLayoutBinding` walks a labelled `missingId` block. For each child it assigns a literal such as 2131361943 or 2131362707 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null. That leaves `id` holding whatever lookup failed. The same pattern runs through the two `Barrier` views and the `Guideline`, which are only checked for presence and not kept, and on through the buttons, text views, cards, `MotionLayout` and progress bar. The logic is fine. The problem is that every literal is a snapshot of the generated resource table, and nothing ties it to a resource name. Once the R class is regenerated with different values, these lookups drift silently.

The fix is to import the app's `R` class from `jp.co.drasadex.glenwood` and put the matching `R.id` constant in place of each literal. The important rule is to take each name from whichever constant currently resolves to that exact value. I should not pick a name that matches the local variable. Some pairings look surprising. The `labelBarrier` lookup resolves to `point_history_amounts`, `badgeImage` to `genre_thumbnail`, `counterView` to `title_cell_campaign`, and `motionLayout` to `hint_motion_layout`. I keep those as they resolve. Renaming to what "seems right" would change which view gets bound, and that is a behaviour change I don't want to mix into this work. Whether those pairings are intended is a separate question worth a look later.

I'm not rebuilding the binding in some other shape, for example by collecting ids into an array and looping. The `missingId` block with one assignment per view is what keeps the error reporting precise. The comment says lookups run in a fixed order and only the first missing view is reported. So I keep the order exactly as it is, even though it is not strictly ascending by value: the 2131362653 to 2131362655 group comes before 2131362649 to 2131362651. Reordering would change which view the error names when several are absent.

Several values are shared across bindings. 2131362666 and 2131362668 also appear in `HeaderBinding`. 2131362666 also appears in `CommentItem`. 2131361949 appears in the `sViewsWithIds` table of `ConstraintDetailBinding`. These need to map to the same constant everywhere (`genre_thumbnail`, `title_cell_campaign`, `point_history_amounts`), so I should convert those files in the same pass. The same goes for the layout id in `CommentItem` and the menu and layout ids in `MangaViewerFragment`. If any literals are left, the codebase ends up half-symbolic, and a future resource shift would break only the leftover spots. Other files probably use the same pattern and still need a look.

On the Java side, `R.id` fields work as plain values in these assignments, so it does not matter whether they are compile-time constants here. Nothing in this method needs a constant expression. The import sits alongside the existing `android.view` and `android.widget` imports.

A test should inflate the scroll layout and check that binding succeeds and that each kept field is the view with the expected `R.id`. A second test should remove one required child, such as a barrier, before binding. It should check that the failure names that view, probably through the resource name derived from `id`. It should also check that with two children missing, the earlier one in lookup order is the one reported. A simple check that each constant still equals the literal it replaces in the current build would catch a mis-mapping during the conversion.